When a tool breaks in the off hand, the auto-equip feature puts the replacement tool into the main hand and leaves the off hand empty. The main-hand item gets swapped out for no reason. The replacement should go into the hand that held the broken tool. A main-hand break should keep working as it does today.

Right now the destroy-item handler ignores which hand the item broke in. The comment says it always refills the main hand, and it calls `tryEquipSimilarTool(player, InteractionHand.MAIN_HAND, broken)`. The root cause is that the `PlayerDestroyItemEvent` I build and post only carries the player and the original stack, so there is no hand to pass along. I could try to guess the hand by comparing `broken` against the off-hand slot. But by the time the event fires, that slot has probably already been emptied, so the guess would be fragile. It is cleaner to put the hand on the event, read it with `event.getHand()`, and delete the outdated comment.

This changes the event's constructor, so every place that creates the event needs a hand. That includes the existing main-hand test, which should pass `MAIN_HAND` and keep its current expectations. I still need to check that `tryEquipSimilarTool` writes correctly into the off-hand slot when given `OFF_HAND`. The new test case selects hotbar slot 5, then breaks `plain` in the off hand. It should assert that `player.offhand` becomes `best` and that the main-hand item stays at `before.get(5)`.